When the app runs offline from its bundled files, the workout list never shows the available workouts. It reads the recent player-workouts file and parses it as player workouts. The list should show the bundled available workouts, parsed as workouts, so offline mode lists what users can start.

Right now RxFileManager.getWorkouts reads JSON_RECENT_WORKOUTS_JSON and deserializes the "data" array with a TypeToken for List<PlayerWorkout>. The method still claims to return List<Workout>. So the workout list gets player-workout records, or records whose fields don't line up with Workout. The fix is to read JSON_AVAILABLE_WORKOUTS_JSON and use a List<Workout> TypeToken. A cast or a conversion from PlayerWorkout would only hide that the wrong file is being read. I should check that the available-workouts asset really has a "data" key. If it doesn't, the JSONException path only logs, and the list stays empty.

In the fragment test I want to call getWorkouts with a null url, collect the emission, and wait until the list is non-empty. Then I assert that the first entry's getWorkoutId() is 11. That pins the test to the bundled available file and to parsing it as Workout. The test depends on the asset's content, which is probably acceptable for a fixture.